Two gaps in the SQL parser. A bare `?` in a select list has no usable column label; it falls back to the operand's text, which is whatever value gets bound. Transaction statements followed by more words, such as "BEGIN TRANSACTION", "COMMIT TRANSACTION" or "LOCK TABLES Contacts", are rejected as unexpected input. Parameter columns should get a stable label, and those common forms should parse.

Today `SelectedField.getLabel` returns the AS label, else the function name, else `formula.operand.text`. For a parameter operand, that text is the slot the connection later fills with the bound value, so the label is empty or changes with the binding. I want a parameter column labelled `?` plus its parameter index, which is 1-based since the first `?` gives "?1". `ColumnField` overrides `getLabel` with its own fallback to `getName()`. I'll drop that override only if the base method still yields the column name for plain columns, and that needs a look. In the test, putting a `?` in the select list makes it the first parameter. The WHERE `a.id = ?` then moves to `getParameters().get(1)`, and the expected labels gain `2 -> "?1"`.

In `SqlParser.parse`, any token left before END throws "the end of the statement". For transaction keywords the trailing words change nothing, so I skip that check when the statement is a `TransactionStatement` instead of teaching the parser each variant's grammar. The cost is that junk after COMMIT is accepted silently. The test should pin "BEGIN TRANSACTION", "COMMIT TRANSACTION" and "LOCK TABLES Contacts" all parsing to `TransactionStatement`, with plain "COMMIT" still covered. I still need to check that LOCK already dispatches to a `TransactionStatement`.